On newer Android versions, registering the runtime broadcast receiver in the friend-manage config screen without declaring whether it is exported can crash or be rejected. The "book.sync.updated" listener that refreshes the sync label should keep working and accept only app-internal broadcasts.

In onResume, FriendManageConfigActivity builds an IntentFilter with the "book.sync.updated" action and calls the plain registerReceiver(broadcastReceiver, filter). It does not say whether other apps may deliver to it. Apps targeting Android 14 must pass an exported or not-exported flag for receivers with custom actions, or registration throws. This action is our own app-level event, so it only needs to come from inside the app, and not-exported fits.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It is simpler than branching on SDK_INT to call the flagged platform overload, and it works on older API levels. The matching unregister in onPause stays as it is. I still need to check how the broadcast is sent: a not-exported receiver should still get it if the app sends it, but I'll confirm that. A test should open the screen on a recent API level, send the broadcast, and check that the sync label updates without a crash.